When the main thread is busy at startup, the home page can load more than once. The network-check timer keeps firing while the main looper waits, so the "network OK" message gets posted repeatedly. The class list (stb_Class_1.xml) is then requested several times, and the tab bar can fill up with duplicate tabs. A slow start should still load the home page exactly once and show one set of tabs.

In MainActivity, the network-check timer task increments m_CheckNetworkTime on each tick. Once the count reaches 60, or CheckNetwork() succeeds, it calls SendMessage(MSG_CHECKNETWORK_OK). Nothing stops the timer after that. The handler probably cancels it when it processes the message, but if the main looper is blocked, the timer thread keeps ticking and queues MSG_CHECKNETWORK_OK again and again. Each queued message then drives a home-page load. The simplest fix is for the task to call cancel() on itself in the same branch, just before sending. That guarantees a single send no matter how long the main thread stalls. I prefer this to adding a guard flag in the handler, because it stops the source of the duplicates instead of filtering them later. The 60-tick fallback path sends only once too.

The test in HomeScreenTest builds MainActivity and sleeps for 1500 ms so the timer can run while the looper waits. It waits for the first poster and lets the app run a little longer. It then asserts that the server saw exactly one stb_Class_1.xml request. It also reads each TextImageButton from ID_TABBARBTN_ID onward and checks that the tab labels are exactly 首页 through 设置 with no repeats.